The controller's overflow layout code is hard to follow because its local names say nothing about what they hold. Generic names like obj, childAt and arrayList hide what the runnable is doing: a constructor argument that is really the runnable's target, a child being handed back to the primary container, and the list of primary children that get moved into overflow. I want these names to describe their roles so the overflow logic reads clearly next to its comments. Behaviour, ordering and the visible layout must stay exactly as they are now.

OverflowLayoutRunnable keeps an action code and a target object. When it runs, one branch moves children out of overflowContainer back to the front of primaryContainer. It takes the child at getChildCount() - 2, removes it, and adds it at index 0. Another branch subtracts measured child widths, starting from the front of primaryContainer, until requiredWidth is no more than availableWidth. It collects those children, removes them with removeViews(0, n), and inserts each one before the overflow's last child. The logic is correct. What gets in the way is the naming. The constructor parameter obj is stored into a field called target, the restored view is childAt, and the collected list is arrayList. A reader has to work out the meaning of each from how it is used.

I'll rename obj to target, childAt to child, and arrayList to movedChildren. I'm staying with plain renames and not restructuring, for example pulling the two branches into helper methods. A pure rename can't change the order in which views move, and the existing comments already cover the subtle parts: the list matches the first n children, and the relative order is kept. The name child in the restore branch is fine to reuse. The later loop declares its own child inside the for-loop, and as far as I can tell from the code, the two sit in separate blocks and don't overlap. The constructor now assigns this.target = target, so the field must be qualified with this, and it already is.

The nearby classes (the alpha and fade listeners, VisibilityUpdateRunnable, ReadyTask, ActionClickListener) carry the same generic names, so I'll clean them up in the same pass for consistency. Since nothing should change at runtime, a test should confirm that the overflow still holds: for a given width, the same children move into overflow in their original order, and restoring puts them back at the front of primary.